When a sport score shows only one victory indicator, for example on the left side only, the view does not reserve any width for it. The score fills the whole width and the lone indicator can draw on top of it. The view should make room whenever at least one indicator has content, and it should place the score beside the indicators so that it stays readable.

Right now in onMeasure of SportScoreView, indicatorsWidth is the sum of leftWidth, rightWidth and two spacings. It is nulled out when either width is zero, so extra width is added only when both indicators have content. With a single indicator, extraWidth is 0. The measured width is then just the score's width, scoreX comes out to 0, and the one indicator overlaps the score. The comment above that code even admits the overlap. The cause is the condition: it uses "either is empty", and it should be "both are empty". I'll flip it to an AND, so the reserved width appears as soon as either side measures above zero.

Centring the score no longer works once the layout is lopsided. With only a right indicator, the midpoint of the total width doesn't match where the indicators actually sit. So scoreX becomes leftWidth plus spacing when indicatorsWidth is non-null, and 0 otherwise. That leaves one spacing before and after the score whether or not the left indicator has content, because both spacings are always counted. The case with no indicators still yields scoreX of 0 with no extra width. The layout step probably positions the right indicator from scoreX plus the score width, and I still need to check that. A test should measure the view with left only, right only, both and neither, and assert the measured width and scoreX in each case.